The timer HUD reads the game mode from a Settings field that no longer matches the consolidated Settings API. Other classes are moving to a single set of field and accessor names. The timer should use the current mode field so the project compiles and the time-limit clock still appears in mode 2 for every orientation.

Right now TimerDisplay checks `Settings.gameMode == 2` in three orientation branches, 0, 1 and 3. In each one it then draws the target clock with `timeLimit` next to the elapsed-time clock. The Settings class is being unified around shared names. Other consumers are being pointed at `Settings.currentLevel`, `Settings.alphaBlend`, `Settings.getRotationDegrees()` and similar names, replacing a spread of parallel ones like `textureSet`, `trackStyle`, `tier` and `getScreenRotation`. Once that happens, `gameMode` stops resolving, so this file has to switch to `Settings.mode` as well.

I'm making the smallest edit possible. I only change the field reference and keep the comparison against 2, the draw coordinates and the `remaining` logic as they are. Keeping a `gameMode` alias in Settings is an option, but it would bring back the duplication this cleanup removes. I still need to check that every other reader of the old mode name is updated, and that `mode` holds the same values, with 2 meaning the timed mode. A useful test sets mode 2 and confirms the target clock draws in each handled orientation. It should also confirm that any other mode draws only the elapsed time.